Re-adding a category whose name matches a soft-deleted one (data_state 1) brings the old row back, but the behaviour is wrong in two ways. The revived row keeps its old parent instead of the parent the user just chose. The caller's category object never learns the revived row's id. Separately, when the name matches a live top-level category, the add is reported as failing, yet that category's children are still undeleted and flagged for sync as a side effect. Reviving should honour the requested parent and hand back the real id, and a failed add should change nothing.

Right now, when the add finds an existing row `temp` with the same name and `getDataState() == 1`, it resets `row_count` to 0, marks the row not deleted, in use and needing sync, moves it to `maxOrder(...) + 1`, updates the time and calls `update(temp)`. It leaves the stored parent_id unchanged and never touches `category`, so a caller that goes on to use `category.getId()` has an id that matches no stored row. After `db.close()`, the block that revives children checks only `temp != null` and `parent_id` "0". So a match on a live top-level category, where the method returns false, still undeletes and resyncs all of that category's children.

I'll set `temp`'s parent from `category.getParentId()` before the update, then copy `temp.getId()` into `category`. The child-revival block also gets the condition `row_count == 0`, which is true only on the revive path here. That ties it to the success case rather than adding a separate flag. Setting the parent first also matters because the parent_id "0" check then reflects the requested parent, not the stale one. Tests should cover four things: the parent_id is updated on revive, the id is propagated to `category`, children come back only when a top-level category is revived, and a duplicate of a live category leaves its children untouched.